In CustomEditText, clearing a validation status leaves the error text colour on the field instead of returning to the normal colour. Changing the input type can also drop the app's custom font. The field should look normal again once a status is gone, and should keep its font after input-type updates.

When the status changes, the method stores extraInputFlag, calls updateStatusIcons, and calls applyValidationStyle only if hasStatus is true. It then calls updateInputType. That means the text colour is set while a status is shown, but nothing resets it once the status clears, so the old validation colour stays. My fix is an else branch that sets the colour back to grey80_primary4 through ContextCompat. I'd rather do that than change applyValidationStyle, because that method probably expects a status to be present. I should check that grey80_primary4 really is the default colour this view uses elsewhere.

updateInputType finishes with editText.setInputType. On Android, changing the input type can reset the typeface, especially for password variations. So straight after that call I reapply AppFonts.getCircularBook(context), which keeps the font in one place every time the input type is recomputed. A test should cover three things. Set a status and then clear it, and the text colour should be the normal grey again. Toggling the extra input flag should keep the Circular Book typeface. Showing a status should still apply the validation colour.